In the multiplayer invites screen, every toast passes a bare 0 as its duration. That hides the intent, since a reader has to know that 0 means the short duration, and lint tools flag it. The app is being cleaned up to use named platform constants in place of magic numbers for API levels and preference modes. This screen's toasts should follow the same rule, and what the user sees should not change.

FragmentMultiplayerInvites shows four toasts, and each passes the literal 0 as the duration argument to Toast.makeText. The first fires when the selection is null or empty. The second fires when the friend list is empty, before the activity finishes. The third shows an exception message after a global-rate-limit failure. The fourth fires when no sent invite friends remain because of the friend rate limit. The literal works only because it happens to equal Toast.LENGTH_SHORT. Readers can't tell that without looking it up, and Android lint warns about unnamed duration values. The same cleanup elsewhere swaps raw SDK level checks for Build.VERSION_CODES.TIRAMISU and replaces getSharedPreferences mode 0 with Context.MODE_PRIVATE, so this file is the toast part of that effort.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG or a shared helper. Keeping the constant's value means the behaviour stays exactly as it is: each toast keeps its message, and the surrounding trackEvent calls, finish() calls and early returns stay where they are. A helper would add a new abstraction for four call sites, which is more than a readability fix calls for.

No logic changes, so there are no new edge cases. The exception toast still passes e.getMessage(), which may be null; that is unchanged here. A test doesn't need much beyond a compile and a lint run showing the warnings are gone. If one is wanted, it can check that an empty selection still shows the none-selected toast at short duration. Other files with Toast calls probably carry the same literal and still need a look.